The network helper class can tell whether Wi‑Fi is connected, but it cannot tell whether the device has any connected network at all, whether Wi‑Fi, mobile data or another type. Callers that only need a simple "online or not" answer have no such check. We want one, so the browser can react correctly when the device is offline.

Right now the helper class offers `isWifiConnected`, which gets the `ConnectivityManager` from the context and looks specifically at Wi‑Fi. That is too narrow for code that only needs to know whether the device is online. A user on mobile data would look offline to any caller that relies on the Wi‑Fi check. I'm adding a static `isNetworkAvailable(Context)` next to it in the same style. It asks the `ConnectivityManager` for the active network and returns true only when that network is non-null and `isConnected()` reports true.

Using the active network, rather than looping over every network type, keeps the method type-agnostic and short. The null check covers airplane mode and no network at all. I'm leaving `isWifiConnected` as it is. Callers still need a look to decide where the new check belongs. A test should pin down three cases: null active network gives false, a disconnected network gives false, and a connected mobile network gives true.